When I switch tabs in the VR list, the previous video is paused, but its floating playback window stays on screen over the new list. That window belongs to a row in the old list. It should disappear when a new tab loads so it doesn't sit over unrelated content.

In the tab click handler, if a player exists and getPlayWhenReady() is true, I call setPlayWhenReady(false). I then mark the tapped nav item "on", notify navAdapter, and set currentIndex to -1 before loading the new navUrl. Pausing stops the sound, but nothing hides the floating window that showed the row's video. It stays visible, tied to a position that currentIndex no longer tracks.

The fragment already has resetWindow, so I'll call resetWindow(false) just before currentIndex = -1 rather than toggling view visibility by hand here. I still need to check what the boolean argument does and whether resetWindow reads currentIndex. If it does, it has to run while the old index is still set, which is why it goes before the reset. I'll also update the comments so they mention the floating window.

A test should check two cases. Switching tabs while a row is playing should leave the player paused and the window hidden. Switching tabs with nothing playing should not crash.